ChatWord and nearby chat-rendering classes are hard to read. Accumulators carry one-letter names, and lists are pushed through needless raw-type casts. These hide intent and bring compiler warnings. The code should read clearly and stay type-checked, with no change to behaviour.

In ChatWord, both calculateLength and getLength sum the width of every letter except "\n" entries, and they return 0 when letters is null. Each keeps its running total in a double called i, which reads like a loop index, so I'll rename it to length. In the splitting method, res gets cast to a raw List before each add, and the return goes through a double cast via Object. Those casts are probably there because res was once loosely typed. Its declaration needs a check first: if it is already a List<ChatWord>, plain res.add(current) and return res compile cleanly and drop the unchecked warnings.

I'm not merging the two identical length methods. Subclasses such as LinkComponent may depend on them being separate, and this pass is only about naming and types. The sibling classes get the same cleanup: clearer names, no redundant casts. A test should check that the lengths still skip newlines and return 0 for null letters, and that splitting produces the same words as before.